ImmutableSubList and the other list and future classes in this package still rely on Guava's Preconditions for plain argument and state checks. Bounds checks in ImmutableSubList should use standard JDK facilities instead, with the same exception types and the same accepted ranges.

Right now get checks the index with Preconditions.checkElementIndex against the window's length, not the delegate's size, and subList checks its bounds with Preconditions.checkPositionIndexes against the same length. The JDK offers direct equivalents. Objects.checkIndex rejects index < 0 or index >= length with IndexOutOfBoundsException. Objects.checkFromToIndex rejects fromIndex < 0, fromIndex > toIndex or toIndex > length, also with IndexOutOfBoundsException. So callers see the same exception type for the same inputs. Only the message text changes, and nothing should depend on it. Both methods need Java 9 or later, which the project probably already targets.

Once these checks go, the Guava import can go and java.util.Objects comes in. The offset arithmetic stays exactly as it is. RegularImmutableList, the future transforms, SpanExtras and TraceContext get the same treatment, so this stays consistent across those classes. Tests should pin that get(length) and get(-1) throw IndexOutOfBoundsException even where the delegate has an element at that position. They should also cover subList with a reversed or out-of-range pair, and check that subList(1, 3) with offset 2 maps to delegate indexes 3 to 5.